When a physical test entry has only one of its two values filled in, the saved result contains the literal text "null" for the missing part, for example "12,null". Results with a single missing value should save that part as empty, e.g. "12,", so the stored data stays clean and parseable.

In PhysicalTestEnterActivity, while building the value for each physicalTestEnterBean, the branch just before the sport_type == 4 check skips an entry only when both value1 and value2 are empty according to StringUtils.isEmpty. If just one is null, the code goes on and joins them with a comma. Java string concatenation turns a null reference into the text "null", so a half-filled entry produces "x,null" or "null,y". Whatever parses or displays these values later probably trips over that.

The fix is to replace each null with an empty string before joining, so the result is "x," or ",y". That keeps the comma in place, so the two positions can still be told apart. An empty string already joins correctly and needs no handling. The sport_type == 4 branch has the same both-empty guard, and its value building still needs a look for the same problem. A test should cover value1 set with value2 null, the reverse, and both set, and check the exact strings produced.